The password-recovery and sign-up screens carry naming that makes them hard to read. The verification-code countdown timer is called MyCount, which says nothing about its job. There are also misspellings such as "broswer" and getQuestionS, and inconsistent variable case (jsresult, JSresult). A redundant cast wraps ForgetPwdActivity.getInstance(). Clean these up so the code reads clearly, with no change in behaviour.

In this fragment, a successful Status 200 response to the check-code request cancels any running timer and starts a fresh 60000 ms countdown with a 1000 ms tick. This only happens while the fragment is still added, and onDestroy cancels the timer again. The timer is an inner CountDownTimer subclass named MyCount, held in a field called mc. Neither name says what it is for. I'll rename both to CodeCountDown and countDown and keep every call site and condition as it is. The inner class stays per file rather than moving to a shared helper, because SignInFinishActivity has its own copy. Merging them would be a separate, riskier change than a rename. The success branch also casts ForgetPwdActivity.getInstance() to ForgetPwdActivity before calling finish(true). Dropping that cast is probably fine, but I need to confirm getInstance() already returns ForgetPwdActivity, or the code won't compile.

The same cleanup applies in the related files. SignInFinishActivity gets the same timer rename and "broswerIntent" becomes browserIntent. The MainActivityBroswer class name stays, since renaming it reaches further. FindPwdByProtectionFragment gets getQuestions, consistent jsResult naming, and the same cast removal. There is no new behaviour to test. What matters is that everything compiles, and that the countdown still starts on a 200 response, restarts on a second request, and is cancelled on destroy.